Date formatting and parsing in DateTimeManipulationUtils can return wrong or garbled results, or throw odd errors, when several threads use it at once. The shared fixed date formats must give correct results under concurrent use, because callers treat these utilities as safe to call from anywhere.

The private helpers format(DateFormat, Date) and the parse path call dateFormat.format(date) and dateFormat.parse(date) directly. The DateFormat instances they get are the fixed formats, shared across threads. A DateFormat keeps mutable internal state, such as its calendar, while it works, so two threads using the same instance can corrupt each other's results. The parse path already catches ParseException and wraps it in UtilsException, and the lenient-parsing behaviour has to stay as it is.

The smallest fix is to synchronize on the DateFormat instance around the format and parse calls. Locking on the instance guards exactly the shared object, and the lenient parse settings stay the same. Other options would be a per-thread copy or switching to java.time formatters, but those touch every caller and change how parsing behaves. Any other code that holds its own shared format, such as the build-time display in the info contributor, needs the same guard. A test should run many concurrent format and parse calls against one shared format and check that every result matches the single-threaded output.